The local holding the illegal-character error in the command `execute()` methods is named `lSylatorErrorBean`, a prefix-heavy style that clutters the validation code and is inconsistent with plain naming elsewhere. Rename it to a short, descriptive name in the register command, and likewise in the account-binding command, so the validation checks read cleanly. Validation and error reporting should behave exactly as before.

In `RegisterCommand.execute()` I build one `SylatorErrorBean` from `kErrorCodeEnum_User_Illegal_Character_Error`'s code and message. I then run `isHasSpecialCharacters` on the password, the email and the user name, in that order. When a check comes back false, I pass that same bean to `onSdkFailure(TAG, ...)` and return before the network request. The only thing wrong is the local's name, `lSylatorErrorBean`. It repeats the type name and carries an "l" prefix whose purpose is unclear. I'm going with `errorBean`, since inside this method it can only mean one thing.

The rename has to reach all three `onSdkFailure` call sites. I'm leaving the order of checks, the early returns and the error code alone. `TryGameUserBindCommand` uses the same pattern with nested if/else over email, formal password and formal username, so it gets the same rename to keep the two commands consistent. Other commands probably use the same name and still need a look. No behavior changes, so there's no new test to write. Existing tests should still confirm that each field with an illegal character produces the illegal-character error and never reaches `requestDomainBean`.